When an error event arrives while another dialog is already on screen, the app opens a new non-cancelable error dialog on top of it and leaves the old one open. Only one dialog should be visible at a time. Whatever dialog is current should close before the error dialog appears.

Today the Error branch of the event handler always builds an AlertDialog, sets it non-cancelable, shows it, and then stores it as the activity's pendingDialog. Whatever was held in pendingDialog before that is never dismissed. It stays on screen under the error dialog, and once the reference is overwritten nothing can close it. That is the cause of the stacked dialogs. The fix is to dismiss the current pendingDialog before the new error dialog is created, guarding against null when no dialog is open.

I'll dismiss at the start of the Error branch rather than somewhere later. That way every error follows the same order: close the old dialog, then show the new one. The other event branches may need the same check, which still needs a look. A test should send an error while a dialog is pending and check that the old dialog is dismissed and the new one is stored. It should also send an error when no dialog is pending and check that nothing fails.